The height picker on the calibration input screen preselects the wrong inch value when the current height is in the 1 ft row. That row starts at 8 in, so the highlighted entry is off by eight. Separately, submitting calibration while the service binder is unavailable should not crash or proceed; it should just stop.

Right now the picker preselects with setSelectOptions(h_select(1), h_select(2)). The comment says row one is feet minus 1 because the list starts at 1 ft, and row two is the inch number. But the 1 ft row's inch options start at 8 in, so using the raw inch number as the index lands eight entries too far. I'll offset the inch index by 8 only when the feet index, h_select(1), is 0, and leave other rows alone. I'll also update the comment to say so. A test should check that a stored 1 ft 8 in selects the first inch entry, and that 5 ft 3 in is unchanged. I'm assuming the stored value never goes below 1 ft 8 in; I still need to check how h_select parses it.

In the submit handler, after the BP validation and before the repeat-tap guard sends the calibration command, binder can be null, probably before the service connects. I'll log "binder is null" and return there, so the button isn't disabled with no command sent.